In PayRequests, the StringBuilder that assembles the text for the request's MD5 sign is named STRNotifyUrl. The name reads like a constant and suggests a notify URL, which it is not. Rename it so the name says what the value is. Request behaviour must not change.

The method builds its POST parameters, then puts together a string from order_no, a fixed name value, bank_no and key. It hashes that string with MD5.toMD5 and sends the result as the "sign" parameter. The builder holding that string is called STRNotifyUrl. That is misleading in two ways: the all-caps form looks like a constant, and the value is never used as a URL. It is only the input to the signature. I'm renaming it to signSource, a local camelCase name that says it is the source of the sign.

This is a pure rename of a local variable. The order and text of every append stay exactly the same, so the hashed string and the sign do not change. Nothing outside the method refers to a local, so nothing else needs to change. A test would pin the computed sign for fixed order_no, bankNo and key values, which shows the rename changes no output.